When socket data comes in for a vehicle, the dispatcher stores it, but screens showing that data never find out. They keep displaying stale position, battery, vehicle info and status until something else refreshes them. That makes the home and vehicle screens lag behind what the backend is pushing in real time. After a location, battery, vehicle-info or bike-status message is stored, the screens listening to that topic should be told which bike changed, so they can reload that bike's data right away.

Right now, `dispatchBean` routes each topic to the store and stops there. A location with a non-zero latitude goes to `saveCarLocation`. Battery goes to `saveBattInfo`. Vehicle info goes to `saveCarInfo`, either directly from a `CarInfoBean` or by taking the body out of a `CarInfoNullBean`. Bike status goes to `saveBikeStatus`. Nothing is published afterwards, so any listener on the data bus never hears that new data has landed. The cause is simply that notification is missing.

The config tools package already has `sendBattryInfo`, `sendBikeInfo` and `sendBikeStatus`. I'll call those after each store, passing the bike id, so that listeners use the same event paths as the rest of the app. For location I'll call `DataAnalysis.getInstance().send` directly with the topic and the bike id as a string. The notify must come after the save so a listener reloading from the store sees the new value. It must also sit inside the same condition. A location with latitude 0.0 is still dropped and announces nothing.

The bike id lives in a different place for each shape:
- battery: `body.bike_id`
- `CarInfoBean`: a top-level `bike_id`
- `CarInfoNullBean`: `body.bike_id`
- bike status: its `body` can be null, so I guard with a safe call and send nothing when it is absent. This avoids a crash while still storing the bean.

The single-expression branches become blocks. The BLE status branch stays as it is. I should check that the `send*` helpers accept the id type each bean carries; probably they do, but it needs a look. A test should push each topic through the dispatcher and assert two things: listeners receive the matching bike id after the store holds the new value, and a zero-latitude location or a status without a body produces no event.